Setting an audio file as the ringtone or alarm sound from the browser does not work yet. The ringtone step does not build against the current operation-progress API or the ringtone writer's progress callback. The bytes copied are never shown while the file is written. I want the action to run like other browser operations. It should show the file name and its copy progress, with throttled byte counts and speed, then mark itself done and say which sound was set.

`assignRingtone` is out of step with the code around it. It calls `operationController.setDetails` and builds `OperationDetails` with an `itemName` argument. Other browser jobs, such as the download sink, call `report` and pass the name positionally. Its `onProgress` lambda is typed `(TransferProgress) -> Unit`, but `RingtoneWriter.assign` expects `(LoadOptions) -> Unit`, since it hands the callback to `FileDownloader.copyStreams`. It also uses `R.string` without importing `com.zenletor.R`. Finally, it calls `reportRingtoneProgress`, which this file does not define, so I need to provide it here.

I'll switch both detail updates to `report`. The start reports the file as the current name with a total of 1. The end reports 1 of 1, and that is reached only if `assign` did not throw. I'll retype the callback to `LoadOptions` and add a private `reportRingtoneProgress` extension that mirrors `DownloadProgressSink`. It asks the `CommitTracker`, which is just the `ProgressThrottle` alias, whether to report. If so, it sends 0 of 1 with the file name, `bytesCopied`, `totalBytes` and `bytesPerSecond`. I pass `false` as the new-item flag because there is only one item, so nothing should force an extra report past the throttle. The view model also needs an entry point that starts this as an operation with the ringtone title and failure message.

A test should check a few things. Byte updates should arrive as 0 of 1 and be throttled. The final update should be 1 of 1 only on success. The success message should be the ringtone text for RINGTONE and the alarm text for any other kind. A failing copy should propagate without the 1 of 1 report or the message.